Cancelling a download that is still waiting in the downloader's queue does nothing today. A cancel only takes effect if its uri matches the download currently running, with a timestamp no older than that download's. Any other cancel is dropped. When the queued download's turn comes, it runs anyway and writes its file. A cancel sent for a queued download should instead make that download end as cancelled when it comes up, without fetching or writing anything. Otherwise the user gets files they already called off.

Each intent reaches the single worker thread in turn. When a cancel intent arrives, it is checked at once (the test drives it through onStartCommand) against the fields of the running download, fromUri and timestamp. A null uri cancels whatever is running, and an empty uri never matches. A uri matches only if it equals fromUri and the cancel's timestamp is not older than the download's. On a match, cancelled is set, the ProgressReporter is told, a cancelled broadcast goes out, and stopSelf is called. Every other cancel falls through and is forgotten. When the cancel reaches onHandleIntent, it just returns. So a cancel aimed at a download that is still queued leaves no trace.

I can't pull an intent out of the IntentService queue, so I will remember the cancel instead. Any non-empty uri that doesn't match the running download goes into a map of uri to the cancel's timestamp. At the start of onHandleIntent for a real download, I remove that uri's entry. If an entry existed, I skip the download when the cancel was stamped at or after the download's timestamp, and also when either timestamp is 0. That mirrors how the running-download check treats a missing timestamp. Skipping means sending the usual cancelled broadcast and returning before anything is fetched. A newer request for the same uri still runs, because the old cancel is older than it.

The map is written on the main thread and read on the worker thread, so it has to be a ConcurrentHashMap. The same thread crossing applies to the existing fields. progressReporter is assigned by the worker and read by the cancel path, and the reporter's own cancelled flag is set from the main thread and polled during the download. Both should become volatile. A null uri still only cancels what is running and is not stored, and an empty uri is still ignored.

One looseness remains. A cancel for a uri that never gets queued stays in the map until that uri is next requested, and the entry is consumed then either way. The test should send a cancel with a timestamp for a uri that isn't running, then handle a request for that uri. It should check that the only action is CANCELLED, that the broadcast carries the uri, and that no file is written.